In the half-page cashier home fragment, several calls use names that do not say what they do. One call leaves the discount-details callback unclear. Another leaves unclear when the unchecked-agreement toast blocks payment. A third leaves unclear how a payment picked in the full cashier is applied and which parameter builder is used. The fragment cleanup uses two cryptic transaction calls. Companion classes are moving to descriptive names, and this fragment should do the same so it still builds and readers can follow it without tracing each helper.

Right now the fragment reaches into its collaborators through names that hide intent. The discount-details click sets a callback that calls homeView.refreshDiscounts(tradeNo, payToken). The pay-button guard checks CreditOpenAgreementView.hasAgreement(MTPayment) before it looks at the agreement's checked state. handleCashierResult passes the returned Payment to homeView.onChildPaymentSelected when resultCode is -1 and data is non-null. buildParams delegates to PaymentUtils.buildPrepayParams. The cleanup path removes a fragment with beginTransaction().m(fragment).j(), and what m and j mean is unclear. The retain fragment is getting the same treatment: refresh becomes refreshOrderInfo, startPay becomes startThirdPay, ThirdPayInfo2 becomes ThirdPayInfo. So this file has to follow the new names or it stops compiling.

I will point each call at its descriptive counterpart. After the discount page closes, the callback re-runs selection for homeView.getCurrentMTPayment() through onGuidePaymentSelected, so the header and discounts are rebuilt from the current payment. The old code refetched with tradeNo and payToken instead. I still need to check that onGuidePaymentSelected covers what refreshDiscounts did. The agreement guard uses hasDisplayableContent. The cashier result goes through selectPayment, and buildParams calls buildAnalyticsParams. For the fragment transaction I will spell out remove(fragment).commitAllowingStateLoss(), which probably matches what m and j did. The fragment is torn down on paths that can run after state is saved, and a plain commit would throw there.

The boundaries stay the same. resultCode still has to be -1 with non-null data, and the agreement toast still needs canCheck() true and isChecked() false, with skipAgreementCheck() false. What I need to verify is that hasDisplayableContent returns the same result as hasAgreement in every case. If it differs, the toast could block or allow payment in different cases.

Tests should pin a few things. The discount callback should reselect the current payment. A cashier result with -1 and a Payment should select it, and any other code should only pop the fragment. The toast should appear only when the agreement is checkable and unchecked. Removing the fragment after onSaveInstanceState should not crash.